Analytics events in the product detail's expandable text view still go through the old `AnalyticsReporter` wrapper. Other modules are being moved to the monitor module's `HiAnalyticsControl`. These click reports should move too, so that all event reporting goes through one path, with the same event IDs and payloads.

In `ExpandableTextView` two events go out today through `AnalyticsReporter.report`. The first is "100021602", sent when the arrow is tapped to expand; it sets the `prom_arrow_up` drawable at the same moment. The second is "100021601", sent when a link is clicked, and it carries a `HiAnalyticsProductNew` built from productId, skuCode, text and url. The wider effort is to retire that wrapper in favour of `HiAnalyticsControl.onEvent` from `com.jallevio.client.monitor`. The sibling classes switch the same way, and they keep the same arguments: context, event ID and payload object.

The import has to change, and both call sites become `HiAnalyticsControl.onEvent`. Context, event IDs and payload objects all stay exactly as they are. I keep this as a one-for-one swap so reporting behaviour does not shift. Whether `onEvent` takes a `HiAnalyticsProductNew` payload directly, as `report` did, still needs a check. So does whether other users of `AnalyticsReporter` remain. A test should confirm that both clicks still emit their IDs with the same fields.